The navigation configuration class `ReportNavigationLambda` does not use the public Compose and Navigation APIs. It reaches into animation, semantics and nav-builder members through names that are unclear, such as `builder.b`, `EnterTransition.a`, `EnterExitTransitionKt.d(null, 0.0f, 3)` and `builder.a(...)`. That makes the code hard to read, easy to break on a library update, and probably not buildable against the normal library surface. Every branch should use the documented public API instead. Behaviour must stay exactly the same: the same transitions, the same single-top option, the same test-tag semantics and the same argument nav types.

Today `ReportNavigationLambda` dispatches on `caseIndex` and configures navigation pieces. One branch sets a flag on a `NavOptionsBuilder`. Several return enter and exit transitions for an `AnimatedContentTransitionScope`. Cases 19 to 23 make one semantics call on a `SemanticsPropertyReceiver`. Cases 24 onward register a nav type on a `NavArgumentBuilder` for the Boarding, DriverInstructions, EndTrip, JourneyPreview and Journey destinations. None of these calls go through names a reader would recognise. Examples are `builder.b = true`, `EnterTransition.a`, `EnterExitTransitionKt.k(AnimationSpecKt.d(300, 0, null, 6), ...)`, `SemanticsProperties_androidKt.a(receiver)` and `builder.a(DestinationsStringNavType)`. The meaning of each branch has to be guessed from its surrounding comments.

The fix is to map each call to its public counterpart and keep the meaning. The comment on the `NavOptionsBuilder` branch says it sets a single option and leaves the rest at their defaults, so `b` is probably `launchSingleTop`. `EnterTransition.a` and `ExitTransition.a` are probably the `None` constants. `EnterExitTransitionKt.d(null, 0.0f, 3)` and `e(null, 3)` look like the fade functions called with all defaults, so they become plain `fadeIn()` and `fadeOut()`. The `k` and `l` calls take an animation spec plus an offset lambda, which fits `slideInVertically` and `slideOutVertically`. The spec built as `AnimationSpecKt.d(300, 0, null, 6)` reads as a tween of 300 with the delay and easing left at their defaults, so `tween(300)` should be equivalent. I still want to confirm that against the library. The semantics call probably sets `testTagsAsResourceId = true`, and the `NavArgumentBuilder` calls set `type`.

I could keep passing `ReportNavigationLambda(14)` straight in as the offset function. However, `slideInVertically` expects an `(Int) -> Int`, and this class is a `Function1<Any?, Any?>`. So I wrap it in a small lambda that invokes case 14 and casts the result to `Int`. I need to check that case 14 actually returns an `Int` for an `Int` input, or the cast fails at runtime. Keeping case 14 as the single source of the offset also preserves the point made in the comment: cases 13 and 15 must share the same spec and offset logic. I update that comment to say `tween(300)` instead of the raw argument tuple.

The imports change as well. The `EnterExitTransitionKt`, `AnimationSpecKt` and `SemanticsProperties_androidKt` imports give way to `fadeIn`, `fadeOut`, `slideInVertically`, `slideOutVertically`, `tween` and `testTagsAsResourceId`. Setting `testTagsAsResourceId` may need an opt-in annotation in some Compose versions, and I should check that when compiling. The nav-type mapping must stay exactly as it is. Only DriverInstructions uses `driverInstructionsUiNavType`, and both EndTrip cases, 26 and 27, keep the string type.

The default-argument branches carry some risk. If `fadeIn()` or `tween(300)` defaults differ from what the old calls encoded, the animation would change quietly. If `launchSingleTop` is not the option `b` referred to, navigation behaviour would change too. The branch comments are my main evidence, so I compare them carefully against each mapping.

Tests should cover the following. Case 7 leaves a builder with only single-top enabled. Cases 9 and 10 return the `None` transitions. Cases 13 and 15 build slides with a 300 duration whose offset comes from case 14. Cases 19 to 23 each set `testTagsAsResourceId` to true. Case 25 registers `driverInstructionsUiNavType`, while cases 24 and 26 to 28 and the fallback register `DestinationsStringNavType`.